Several helper classes that this account-access code relies on are getting readable names (for example the HUD module registry becomes `Modules` and the player movement controls become `PlayerControls`), and menus such as the mods screen already use the new names. This file still refers to the old opaque names, so it will stop compiling once those classes are renamed. Update it to use the new names while keeping behaviour identical: the prompt and exit flow, and which features are switched off when the plan changes or access locks.

This class saves the account state, opens the connection prompt, returns the player to a sensible screen afterwards, and switches off individual features when the plan changes or access locks. Each of those steps uses helper classes with opaque names: q000d for the prompt screen, q007f for the home menu, q002c for freecam, q005d for the x-ray scanner, q0010 for air place, q0082 for player controls, q0058 for the performance toggle, q0083 for voice, and q0029 for the HUD/module registry. Those classes are being given descriptive names across the project. ModsScreen already calls Modules, PerformanceToggle, AirPlace and PlayerControls, so every reference here has to move with them or the build fails.

The change I'm making is a one-for-one swap of each reference: q000d to ConnectScreen, q007f to HomeScreen, q002c to Freecam, q005d to XrayScanner, q0010 to AirPlace, q0082 to PlayerControls, q0058 to PerformanceToggle, q0083 to AiVoice, and q0029 to Modules. I won't touch references that aren't part of this rename, such as q0061, q001b, q0059, q0075, q0079, q0085 and q0052. Renaming those as well would make this harder to review and would mix in unrelated churn. Adding aliases or wrapper classes under the old names is the other option, but it leaves two names for the same thing. Updating the call sites directly is simpler and matches what ModsScreen and FeatureScreen are doing.

Some references need more care than others. In prompt, the instanceof check against the prompt screen stops promptParent from being overwritten when the prompt is re-opened on top of itself. That check has to name the same class that method_1507 constructs, so the test and the constructor call change together to ConnectScreen. In exitPrompt, the filter on the "com.dalvadex.startermod." package prefix uses the fully qualified class name. It keeps working as long as the renamed classes stay in that package, which I still need to confirm. The HomeScreen exception inside that filter has to point at the renamed home menu, or returning to the home menu would silently stop working. The chat-screen check against class_408 does not change.

Freecam, XrayScanner, AiVoice, ConnectScreen and HomeScreen need a check. They must exist under those names in the same package, and their members (set, setXray, stop with a message argument) must keep the same signatures and static-ness. Otherwise this file won't compile. For Modules, AirPlace, PlayerControls and PerformanceToggle, ModsScreen already uses HUD, on, toggle, enabled, flying, flight, teleportEnabled-adjacent members and toggle with those names. I still need to check that teleportEnabled itself survived on PlayerControls.

All three places that switch features off have to keep the same ordering and conditions after the swap. That covers the plan-change handler, the check that turns off features the current plan no longer allows, and lockFeatures, which also clears the HUD toggles through Modules and stops voice with the existing message "Enter your ThatAI PIN to use voice." Nothing about the order, the guards or the save calls should change. A full project build is the main check that no old name is left, either here or in other files that call these classes.

For tests, I'd pin down the screen flow. If prompt is called while a ConnectScreen is already open, promptParent must keep its earlier value. After exitPrompt, the player should land back on a HomeScreen parent, but get no screen when the parent is another screen in the startermod package or the chat screen. A second test should put the features in an "on" state, trigger the plan-change path and the lock path, and check that freecam, x-ray, air place, teleport and the HUD modules all end up off, as they did before the rename.